The app produces the SMS verification code itself on the login screen (and likewise when changing phone number or binding for withdrawals) and passes it along in the send request. The code should come from the backend, with the app asking only for a code valid for a given number of minutes. Separately, phone validation rejects valid mainland numbers starting 16, 19 and others, so those users can't log in or change number.

Right now, when the user taps the countdown button on the login screen, Lonin_Activity fills a numcode field with 100000 plus a SecureRandom value below 900000. It then sends it to the processing endpoint as the first template variable in the param string, with 15 as the second, under templateId 37651. The value only matters for building the request. I'm dropping the field and the SecureRandom import, and sending just the validity minutes. The backend generates the code and checks what the user types. I still need to confirm the backend reads the param in this shorter form. MyPhone_Activity does the same thing, and Withdrawals_Activity glues the phone and code together with 30 minutes, so those change together.

The phone check has isMobileNO matching [1][3587]\d{9}, so any second digit other than 3, 5, 8 or 7 fails with "手机号码格式不正确". MyPhone_Activity's copy is even narrower at [358], which means a 17x number passes login but can't be set as a new number. I'm switching both to [3-9]. That's simpler than listing every carrier prefix, and it still rejects 10x, 11x and 12x. The 11-digit length and the empty-string guard stay as they are. Merging the two copies into one helper would be cleaner, but I'm keeping each static method in place to keep this small.

Tests should pin a 19-prefixed unregistered number reaching the "立即注册" state on login. On the profile screen, 12012345678 should still give the format toast, and a 17-prefixed number should get past it to "验证码不能为空".